The ranking screen and several other activities refer to views, layouts, strings, drawables and mipmaps by raw integer IDs such as 2131297649 instead of by their resource names. These numbers mean nothing to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs can shift, and then bindings, click handlers and titles silently point at the wrong thing or crash. The code should refer to every resource by its symbolic name so it stays correct and readable across builds.

In MoreRankingActivity, ButterKnife's @BindView and @OnClick annotations take literal integers. getLayoutId returns 2131492943, and the title comes from getString(2131755398). The matching MoreRankingActivity_ViewBinding passes the same literals to Utils.findRequiredViewAsType and Utils.castView. These values only work while R happens to assign exactly those numbers. Any change to the resource set can break them, and nothing catches it at compile time. I will import com.mivorix.ladderplayer.R and replace each literal with its name: rank_text, rank_recycle, rank_select and rank_sr for the views, activity_more_ranking for the layout, and more_ranking_title for the string. I do not want to regenerate the numbers. Symbolic references keep the compiler checking them.

The binding class has to change in step with the activity. Its IDs must match the annotated fields, or findRequiredView throws at runtime. The same cleanup applies to CancelCourseActivity, ReleaseCourseActivity and MasterClassActivity; in the latter two, raw IDs are mixed in with R references. In CancelCourseActivity and ReleaseCourseActivity, switch statements use "case" on these IDs. If this is a library module where R fields are not final, such cases won't compile, so that still needs a look. Each number has to map to the correct name. I plan to check that against the layout XML rather than trust the numeric order. A good test is to inflate each activity and confirm the bindings resolve, the titles are right, and the click targets fire.